The serializer classes refer to library types by short, unclear names such as h9.c0_2, h9.c1_2, g9.b_2 and g9.a_2. This makes them hard to read and maintain. The names should say what each type is: serializer interface, descriptor builder, decoder, composite decoder. Behaviour must not change.

SCListResponseSerializer implements h9.c0_2 and builds its descriptor with h9.c1_2, registering two optional elements, "response" at index 0 and "list" at index 1. Its a() method takes a g9.b_2 and calls p(descriptor) on it to get a g9.a_2 that it reads elements from. From how they are used, these four types are the generated-serializer interface, the plugin-generated descriptor builder, the decoder and the composite decoder. I am renaming them to GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder and CompositeDecoder. In this file, only the type references change. The element names, their order and the optional flags stay as they are.

The rename cannot be limited to this file. Every sibling serializer, including SCLists, SCStores, Badges, Product, Family and Details, names these same types, so each one has to switch at the same time, imports included. f9.g_2 probably needs the same treatment, but I am leaving it for a separate step. The test should show that the code compiles and that decoding a sample SCListResponse gives the same result as it did before.